The view-binding classes call ButterKnife helpers under short, unclear names such as `Utils.c` and `Utils.b`, and some import `butterknife.b.c_2`. This makes the binding code hard to read and check. Every binding should use ButterKnife's real, readable helper names so the code is clear and consistent.

The constructor of CourseCancelActivity_ViewBinding binds `btnCourseCancle`, `tvName`, `tvDate` and `tvCaution` through `Utils.c(source, id, description, Class)`. The meaning of `c` is unclear, although its arguments match ButterKnife's required-view-as-type lookup. Other bindings mix `Utils.c`/`Utils.b` with `c_2.c`/`c_2.b` imported from `butterknife.b`. I want one clear spelling everywhere. Each field binding becomes `Utils.findRequiredViewAsType`, and each click-target lookup becomes `Utils.findRequiredView`. The ids, description strings and class arguments stay exactly the same, so behavior does not change. A required view that is missing should still fail with the same "field '...'" message.

In this file only the call names change, because it already refers to `Utils`. I still need to check which `Utils` its import resolves to. In sibling files I replace the `butterknife.b.c_2` import with `butterknife.internal.Utils`. A build check should confirm that no reference to `c_2` or the short names is left. A simple binding test should confirm that each field is filled with the right view type.